Job 1 of JOBS.md, starting the app, is currently only a test inside the avatar-screen suite, and it builds MainActivity directly by class. It never checks that the manifest's launcher entry is what Android would start, and it prints nothing. I want the README's start command to resolve the launcher activity as Android does, start it, and report what the first screen shows: categories, items and the rendered preview. The avatar suite should then cover jobs 2-7 and 21 only. The test sources should also build cleanly where `findViewById` results are treated as nullable.

Right now MainJobsTest opens with startListsCategoriesItemsAndRendersThePreview. It launches MainActivity and checks that view 2131296973 exists and that currentScreen is 0. It compares the preview adapter's items with App.categories previews, and the item adapter with "delete", "color", "image background" plus category 0's items. It then waits for the ImageView 2131296758 to hold a BitmapDrawable and checks the default parts and what was stored. That is a good check of the first screen, but it skips the launcher intent entirely, so a broken manifest entry would go unnoticed. It is also buried among the other jobs rather than being something a reader can run as "start the app".

I'm moving job 1 into its own test class under a launch package. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package and resolves it through the package manager. It then builds whatever class that names, sets it up, and casts the result to MainActivity. The preview renders off the main thread, so it idles the main looper in short steps until the ImageView holds a BitmapDrawable, with a deadline so a stuck render fails instead of hanging. It prints the activity name and lifecycle state, the category list, the category-0 items and the bitmap size. It asserts RESUMED, the root view, both adapters' items and a non-null bitmap. I could have kept the old test and just added a resolver check, but then job 1 would live in two places. Removing it from MainJobsTest keeps one owner, and the class KDoc changes to "2-7 and 21", pointing to launch.LaunchApp for job 1.

The default-avatar assertion from the old start test still has coverage. randomThenResetGiveAnAvatarOfCatalogueItemsThenTheDefaults checks the same five names and the stored state after reset. Once the start test goes, the preview helper, the BitmapDrawable and ImageView imports, and assertNotNull are unused in MainJobsTest, so they come out too.

The second thread is nullability. `findViewById` results are treated as nullable here, so member access on them has to be explicit. I'm adding `!!` on every lookup in MainJobsTest, TasksJobsTest and WidgetTest, including the `list` helper, dialog and popup lookups, and the `visible` extension. A missing view then fails right at the lookup, with a clear NullPointerException, rather than further down the test. WidgetTest also switches from ApplicationProvider to RuntimeEnvironment.getApplication(), matching the new launch test; whether the androidx.test core dependency is still needed elsewhere needs a look.

The colour test needs care. It used to call fireColorListener(Color.RED, true) straight away. A real palette tap first sets the picker's pure colour, and the picker then reports the colour through the brightness bar. If the activity or the brightness slider derives anything from pureColor, the bare call doesn't reproduce a tap faithfully. So I'm setting picker.pureColor = Color.RED before firing, with a comment saying so. The assertions still cover selectedParts[0].color, the colour saved in PREF_SAVED_STATE, and the panel visibility flip on close.

What the tests pin down afterwards: the launch test must fail if the launcher no longer resolves to MainActivity, if the activity isn't resumed, if either list's contents drift from App.categories, or if no preview bitmap appears before the deadline. The printed lines are only for a human running the start command; the assertions are the contract. The remaining MainJobsTest cases should behave as before apart from the stricter lookups and the more realistic colour tap.